The repository only knows the account's NAS library. It doesn't know which downloads the drives are currently running, so the app has no way to show or reason about active transfers. Fetch that list together with the library whenever the shows are refreshed, and keep it available for callers.

Right now refreshShows issues one request, a GET to /v1/nas. It puts the result into _movies only on success, and then it always calls restartSync. Nothing in MovieRepository tracks the downloads the drives are running for the account. Anything that wants that list would need its own fetch, and that fetch wouldn't be tied to the library refresh.

I'll add a private Compose state holding a list of Pending, starting empty, and a transfers() accessor that reads it. In refreshShows I'll add a second request to /v1/nas-downloads, deserialized with ListSerializer(Pending.serializer()). I'll wrap it in its own runCatching so that a failure in either request leaves only that request's state unchanged and doesn't block the other. restartSync stays last so it still runs whatever the outcome. Making the list a state value means composables that read it recompose when it changes.

A test should pin down three things. A successful response replaces the transfers list. A failing downloads request keeps the previous list while movies still update. restartSync runs in every case. I still need to check that Pending is serializable and that the endpoint's shape matches it.